The graph API has been renamed project-wide. Map factories on graphs are now createEdgeMap and createNodeMap instead of newEdgeMap and newDataMap, and node and edge iteration uses nodes() and edges() instead of nodeCursor() and allEdges(). The edge spacing step still calls the old names, so it no longer matches the graph API and will not compile alongside the rest of the layout code. Bring this class in line with the renamed API. Its behaviour must stay exactly the same, and crossing counting and the final node values must be unaffected.

In layoutEdge, EdgeSpacingApplier pulls the NodeComparator graph from the LabelEnvironment and builds two edge maps (offsets, indices) and two node-keyed data maps (order, order2). It then walks the nodes and edges several times. It seeds order2 with an EdgeList per node and stores the port index, narrowed to int, into indices. It copies each node's value into order and gives a node's self-registered entry a large offset. It calls PermutationEvaluator.countCrossingsLimited with Long.MAX_VALUE, and finally writes order back as each node's new value. All of this uses the old factory and cursor names: newEdgeMap, newDataMap, nodeCursor and allEdges. The renaming elsewhere, such as OrthogonalRouter and IncrementalLayerer moving to createEdgeMap, createNodeMap, nodes() and edges(), means this class has to follow.

The fix is purely mechanical. newEdgeMap becomes createEdgeMap, newDataMap becomes createNodeMap, nodeCursor becomes nodes, and allEdges becomes edges. One detail needs care: order and order2 stay typed as DataMap but are now created by createNodeMap. That is correct because they are keyed by nodes, and OrthogonalRouter makes the same switch for its bends map. I leave nc.current(), nc.node() and the cursor ok/next loop shape untouched, since those names are not part of this rename as far as this class uses them. I also don't touch the PermutationEvaluator call or the int narrowing, because changing behaviour here is out of scope.

Other callers of the old names probably exist in files I haven't updated yet, so a project-wide search for newEdgeMap, newDataMap, nodeCursor and allEdges is still needed. A test should run layoutEdge on a small graph with self-registered entries. It should pin down that node values after the call equal the order produced by the crossing count, and that this holds exactly as before the rename.